The home screen's activity list should reliably show one card per activity and open that activity when its card is tapped. The current item-content setup does not fit how Compose calls composable blocks, so it needs fixing to work in every build.

Today ActivityItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Compose rewrites composable function types so they take extra composer parameters. A hand-written class that implements such a type therefore probably does not match the shape the runtime calls, with the wrong arity or missing composer arguments. The members screen code already shows that arity mismatches with scoped blocks can fail at runtime.

I will drop the function-type supertype and keep a plain class with a @Composable operator invoke(scope, index). Call sites then invoke it explicitly from inside a normal items { } block and never hand it to the lazy list as a lambda. I am also making it internal so that code elsewhere in the module, probably the home screen, can build it and call it. The lookup items[index] still throws when index is not below items.size, so every caller has to take its count from the same list. The remembered click lambda, keyed on the callback and the item, stays as it is. A test should check that each activity renders a card and that a click passes the right ActivityListItem to onOpenActivity.